On the order comment screen, each goods row shows a five-star rating, but the rows interfere with each other: setting or binding one row's rating can change the stars shown on other rows. Each row should always show the rating from its own item's mark, so users see and submit the ratings they actually chose.

Right now OrderCommentAdapter builds one markList of five CommonMarkEntity objects in its init block and reuses it for every row. In convertView, handleSelectedMark rewrites those same objects from the current item.mark, and then a new GoodsCommentMarkAdapter is given that list. Every row's star adapter therefore points at the same entries, so whichever row was bound last decides the fill for all of them whenever an earlier row redraws. The shared field's comment says as much. I could keep the field and copy it before handing it over, but creating five fresh entries inside convertView, next to where they are used, is simpler and leaves nothing shared. I will drop both the field and the init block.

The mapping stays the same: mark minus one becomes the star index, and a mark of 0 or above 5 leaves every star empty. Something probably writes a star tap back to item.mark, and I still need to check that path works with per-row lists. A test should bind two rows with different marks, say 2 and 4, then rebind the first and check that each row keeps its own number of filled stars.